The share media dialog still uses the old list-adapter API: it imports ClickHook from the event package and calls addAll, addClickHook and getClickableViews. The rest of the app is moving to a single adapter and hook API. This dialog must build and behave the same on that API.

ShareMediaDialog fills its RecyclerView by passing itemFactory.getShareItems(shareData, shareTypes) to adapter.addAll. It registers a click handler through addClickHook, using a ClickHook for ShareAdapter.ShareViewHolder whose getClickableViews returns the holder's binding root. ClickHook comes from event.ClickHook. Other screens are being switched to one shared hook class in the eventhook package. That class registers through addEventHook and names its override getClickViews. Models are added with addModels. Once the old names go away, this dialog stops compiling.

I'll make the same rename here: import eventhook.ClickHook, call addModels, call addEventHook, and override getClickViews. The clickable view stays the binding root, and the item list is built the same way, so behaviour should not change. The onClick override below this is probably fine, but its signature needs a check against the new ClickHook. A test should confirm the dialog shows every share item and that tapping a row's root still triggers the share action.